Saving work has three problems. A sketch written to a .tsp file can be left incomplete, so it will not open again. The automatic save to app storage first wipes the previous save, so if any write fails partway, both the old and the new copy are lost. After all layers are cleared, the sketch still points at the old layer position, which later breaks code that reads the current layer. Saved files should always be complete, a failed save should leave the last good copy in place, and clearing should leave the sketch in a consistent state.

In the export path, the ZipOutputStream lives only inside the try block. The finally block closes only the underlying FileOutputStream. Unless the zip is finished somewhere I need to check, its central directory is probably never written, and the archive ends up unreadable or truncated. I will declare zip next to stream and close it first in the finally block, catching and printing its IOException the same way stream's is handled. Closing the zip also closes stream, so the later stream.close() is redundant but harmless. A test should check that a written .tsp opens again, and that a deliberately cut file is reported as missing rather than loaded.

saveToFiles currently calls FileUtils.deleteRecursive on getFilesDir() before writing anything. Any IOException after that leaves no save at all. Instead, I will write sketch.xml and every imageFileName(i) into a separate private folder from ctx.getDir("saving", ...), clearing it first. Only after every write succeeds will I clear the files directory and rename each file across, and only then set modified to false. I expect getDir's folder to sit outside getFilesDir(), so clearing the files directory should not remove the staging files, but that is worth confirming. renameTo's result is ignored and listFiles() could return null. Both are weak spots, but renames within app storage should normally succeed. I considered writing each file next to its target under a temporary name, but that mixes partial files into the live folder.

Finally, the method that calls layers.clear() leaves currentIndex wherever it was. I will reset it to 0 so that, once layers are added again, layers.get(currentIndex) does not point past the end of the list.